The opening-hour preview UI no longer compiles. The opening-hour UI models now use short case names, so `CurrentDayOpeningHourSummaryUiModel` has `Close`, `OpenDaySummary.Completely` and `OpenDaySummary.PartOfDay`. The `localized` helper has also moved into the design-system extension package. The current-day summary composables still refer to the old long names and the old import. They need to use the current names again, with no change in behaviour. Each summary state must still produce the same status text, status color and time description, so that the place preview shows opening hours exactly as it does today.

This file turns a `CurrentDayOpeningHourSummaryUiModel` into three things: a status string, a status color and an optional time description. Each of `getOpeningHourStatus`, `getOpeningHourStatusColor` and `getOpeningHourTimeDescription` is an exhaustive `when` over three cases. Today those cases are named `OpenDaySummary.CompletelyOpenSummary`, `OpenDaySummary.PartOfDayClosingSummary` and `CloseSummary`. The model side now uses `Completely`, `PartOfDay` and `Close`. The `localized` extension has moved from `app.strings` to `app.designsystem.extension`. Until the references follow, nothing here builds.

The fix is a straight rename across the three `when` blocks and the imports. I import `CurrentDayOpeningHourSummaryUiModel.Close` in place of `CloseSummary`, and `app.designsystem.extension.localized` in place of the old path. I could add typealiases under the old names, but that would keep two vocabularies alive. Every `when` over these sealed types has no `else`, so the compiler already points at every place that needs the new name. The related composables are being updated to the short names in the same way: the day-of-week row, the all-days summary with its `OpenDay.Completely` and `ClosedDay.PartOfDay`, and the `toPersianDigits` import move. Keeping this file in step is the consistent choice.

Behaviour must not drift. `Completely` still maps to the open-24-hours string with the positive color and no time text. `PartOfDay` still switches on `isNearClosing`. When it is true, the status is closing-soon with the warning color; otherwise it is open with the positive color. The time text is open-until with `closeHour.localized()`. `Close` still branches on whether `openHour` is null. A present `openHour` gives opening-soon in the warning color and an opens-at time. A null `openHour` gives the negative color and no time description. I only touch type names, so the fields `isNearClosing`, `closeHour` and `openHour` have to keep those names on the renamed types. That is worth checking against the model definitions.

Beyond this file, I should check that the moved `localized` has the same receiver and output as before. If it formats digits differently, the hour text would change quietly. I should also search for any remaining use of the old summary names in previews or mappers. The unchanged preview composable in this file probably builds the model with these same cases and may need the same rename.

A test should pin down the mapping for each of the five states: completely open, part of day both near closing and not, closed with an opening hour, and closed without one. For each it should check the status string resource, the color slot and whether a time description is present. Then a later rename cannot reorder or merge branches without being caught.